The splash screen's private helpers have generic names like MessageCallback, UpdateCallback, ConfirmListener and DismissListener. These now clash with the shared packages being added alongside it, which bring a MessageCallback interface, a NetWorkHelp callback contract, a MessageDialog widget and a DownloadTask. Because of this, the splash activity no longer fits with those shared types. The update check, the delayed start, the notice and update dialogs and the APK download must keep working exactly as they do now. Each helper's name should also make clear that it belongs to the splash screen and is not part of the shared API.

SplashActivity wires several small helper objects into its flow. It builds NetWorkHelp with an UpdateCallback and calls checkUpdate right away. delayStart posts a JumpRunnable after 500 ms. The notice, forced-update and optional-update dialogs attach DialogConfirmListener, EnableListener, ConfirmListener and DismissListener. The download runs execute(url, "updata.apk") and then sets a MessageCallback built from the activity. The shared code now declares MessageCallback as an interface, and DownloadTask.setListener takes that interface. Writing new MessageCallback(this) can no longer compile, so the splash callback must be its own class that implements the shared interface.

I am giving all of the splash helpers a Splash prefix, not only the one that breaks. The other generic names invite the same clash and the same confusion as the shared callback and widget packages grow. I could fully qualify the names or switch to anonymous inner classes, but both would change the activity's shape for no gain. Renaming keeps the call sites the same and makes it clear who owns each helper. The renamed classes also need the right contracts. The dialog listeners must be View.OnClickListener, because MessageDialog.setOkListener and setCancelButton take that type. The update callback probably implements NetWorkHelpInterf. The message callback implements MessageCallback.onMessage. I still need to check the references elsewhere in the project to the old class names.

The listener is attached after execute starts. This is still fine, because setListener runs on the main thread before onPostExecute can run there, and DownloadTask checks for a null listener. A test should check that the forced-update and notice dialogs hide the cancel button, because an empty cancel text sets it to GONE. It should check that the optional dialog shows a skip button and that the jump fires after about 500 ms. It should also check that a finished download hands the file path to the splash callback.